The add-user-to-call screen's data binding still expects a separate view model, but the screen is now driven directly by its activity, which owns the binding and hosts the contacts list fragment. Because of this mismatch, the binding cannot be given the activity as its view variable. The done button therefore does not reliably collect the contacts the user picked. Pressing done should hide the keyboard, read the selection from the hosted contacts list, post it, and close the screen. It must keep behaving as it does today when no contacts list is present.

Right now the binding's view variable is typed as AddUserToCallViewModel, both in the abstract ActivityAddUserToCallBinding (the mView field, setView and getView) and in the Impl (setVariable's cast for id 25, setView, executeBindings and the click handler). The click handler reads view.binding. If that is null, it calls ErrorReporter.reportUninitialized. It then hides the keyboard via the done button, reads view.contactsState as a TextFieldState and asks it for getSelectedContacts. Once it has a list, it also reads view.contactsCallback before going on to NotificationCenter. The screen no longer works like that: the activity is what should be bound, and the selection lives in the contacts list fragment it hosts. So the root issue is a type mismatch between the binding and the thing that actually owns the state.

I could keep a thin view model that forwards to the activity. But that only adds a layer that mirrors fields the activity already has. The click handler only needs three things: the binding, the contacts fragment and its selection. Retyping the variable to UserInCallActivity everywhere is the smaller and more honest fix. The handler then reads getContactsFragment() and calls selectedContacts() on it. The uninitialized-binding case moves to NullChecks.throwUninitialized, which probably throws. That would make the following viewBinding = null assignment unreachable rather than leading into a null dereference. I drop the contactsCallback read because the activity has no such callback. Its later use in this handler probably has to go too, and I still need to check the rest of the method to confirm that nothing else depends on it.

Some behaviour stays the same. Variable id 25 is still the only one accepted, and setView still stores mView before marking dirty, so a rebind sees the new value. The click listener is still attached when dirty bit 0x2 is set, and the keyboard is hidden before any contacts are read. The edge cases carry over unchanged. If the fragment is null, the selected list stays null and nothing is posted or finished. If the fragment returns an empty list, that list is still posted. A null mView should still skip the whole body, so that guard has to remain around the new reads.

Other places have to follow. The abstract binding's field, setter and getter move to UserInCallActivity. The layout's variable type probably needs the same change, and the activity must expose a public binding field and getContactsFragment. ContactsListFragment must offer selectedContacts returning ArrayList<ContactModel>. I also need to check any caller that still passes the old view model to setView or setVariable.

A test should pin down that setVariable with id 25 accepts the activity and returns true, and that any other id returns false. Clicking done with a null fragment should post nothing and not finish. Clicking with an empty selection should still post and finish. Clicking with a non-empty selection should post exactly that list. A missing binding should raise the uninitialized error instead of silently continuing.